On the recommend list, a failed page load or an error body from the server still moves the page counter forward. The next scroll to the bottom then skips that page, so items go missing. A failed page should be retried, and a fresh view should start from the first page.

Right now the scroll listener raises currentPage every time the list settles at idle while not loading and hasMore is true, then calls refreshData. onResponse clears isLoading but never checks whether the request worked. A failed request, meaning a non-200 code or a body that does not start with "[" or "{", therefore still uses up that page number, and the next scroll asks for the page after it. Also, currentPage is never reset when the view is created, so it can keep a stale value.

I want to set currentPage to 1 just before the first refreshData in onCreateView. In onResponse I roll it back by one when the response failed, but only while it is above 1, so it never drops below the first page. In the scroll listener I advance the page only when results is non-null. If nothing has loaded yet, the same page is simply asked for again. A test should pin down three things: a failed page 3 leaves the next request at page 3, a failure on page 1 stays at 1, and a success still advances the page.